The VacantaModel factory in the Vacanta DI module does not follow the same contract as the other module factories, such as the MyServices, MyOptions and InventoryProfile ones. It has no static way to be built from its providers. Its scope metadata is empty even though VacantaModel is fragment-scoped. It also exposes an older static entry name and relies on an unclearly named null check. The factory should match the shape the component expects from every other factory, so the fragment-scoped Vacanta model can be wired and resolved like its siblings.

At the moment, VacantaModule_ProvidesVacantaModelFactory keeps its module and six providers: UserHelper, Context, LanguageSharedPreferences, OptionsApiInterface, LanguageService and RoamingApiInterface. On each get() it resolves every provider and hands the values to a static method, proxyProvideVacantaModel. That method calls the module's providesVacantaModel and passes the result through Preconditions.d, whose name is unclear. The class is marked with an empty @ScopeMetadata. The fields are plain private, and probably nothing in the class lets the component pass its providers in.

The neighbouring factories use a different contract. MyServicesModule_ProvideMyServicesModelFactory, MyOptionsModule_ProvideMyOptionsModelFactory and the updated InventoryProfile factory each expose a static create(module, providers…) method. Each records its scope as a string in @ScopeMetadata, FragmentScoped or ActivityRetainedScoped, and names its static entry after the module method. A component built against that contract calls create and the same-named static method. Vacanta is the odd one out, so it cannot be wired the same way. Its empty scope metadata also misstates that VacantaModel lives in fragment scope.

I'll add a private constructor that stores the module and the six providers in the same order as the module method's parameters. A static create will forward to it, so the component never calls new directly. I'll rename proxyProvideVacantaModel to providesVacantaModel so it mirrors the module method, and swap the null check for Preconditions.checkNotNullFromProvides. The scope metadata becomes "dagger.hilt.android.scopes.FragmentScoped". I'll leave @QualifierMetadata empty. Unlike MyServices, nothing here suggests the Context is ActivityContext-qualified, and I shouldn't invent a qualifier. I could keep the old proxy name as an alias, but that leaves two entry points for the same thing and still diverges from the siblings, so a clean rename is better.

Scoping stays outside this class. get() still builds a fresh model and resolves all six providers on every call, and the component is responsible for caching per fragment. The provider order in create and the constructor must match the module method's signature exactly. A swap between two providers of different types would break the build, but the component has to follow the same order. Anything still calling proxyProvideVacantaModel needs a look and must move to providesVacantaModel. The component wiring for the Vacanta fragment probably has to switch to create as well.

A test should build the factory through create with stub providers and a module. It should check that get() returns whatever the module's providesVacantaModel returns, and that the module receives the stubbed values in order. It should check that a null from the module fails through checkNotNullFromProvides rather than slipping through. Finally, it should check that the class's ScopeMetadata value reads the FragmentScoped scope.